When a barcode field has no regexp constraint, scanning never stores the barcode as expected. A missing pattern should keep the whole scanned barcode, while fields that do define a pattern keep only the matched part, as they do today.

Today the widget builds a `PaymentsBarcodeScanRequest` with `parameter.constraints?.regexp.toString()`. When constraints or regexp are null, the safe call gives null and `toString()` turns it into the literal text "null". On a successful scan, `Regex(this.regex.toString())` then searches the barcode for the word "null". So an unconstrained field almost always fails, and it stores "null" only in the odd case where the barcode contains it. I will pass the nullable regexp straight through and only pick a pattern at match time. The request's regex is probably already typed as nullable, since `toString()` was being called on it, but the constructor still needs a look.

For the fallback pattern I use `(?s).*` rather than skipping the regex step. That keeps one code path, so the existing empty-match rule still applies. `(?s)` lets `.` match line breaks, so a barcode with newlines is kept whole. An empty barcode still matches the empty string and stays a failed scan. Tests should cover three cases: no constraint stores the full barcode, including a multi-line one; an empty barcode fails; and a constrained pattern such as `\d{12}` on AB123456789012X still stores 123456789012.